On newer Android versions, building the device info can fail: reading the telephony device id may throw a SecurityException even when READ_PHONE_STATE is granted. On API 23 and above the MAC address is also a fixed placeholder, so using it as the id gives many devices the same value. The device id should come out unique and without crashing.

Today the code checks hasPermission for READ_PHONE_STATE and then calls tm.getDeviceId() with nothing around it. Newer platforms can still throw a SecurityException there even with that permission, and that probably aborts the whole device-info build. I wrap the call in a catch for SecurityException and leave device_id null, so the existing fallbacks run. I catch only that exception, not everything, so other failures are not hidden.

The fallback order today is device id, then mac, then ANDROID_ID. From Marshmallow on, the WifiManager MAC is probably a constant placeholder, so using it gives many devices the same id. I keep the mac fallback only when Build.VERSION.SDK_INT is below Build.VERSION_CODES.M. Those devices then fall through to ANDROID_ID. The "mac" field in the JSON stays as it is. Tests should cover three cases: getDeviceId throws and the result is still valid; API 23 or above with an empty device id gives ANDROID_ID and not the MAC; below 23 the MAC is still used.